The message list screen currently begins underneath the right menu's top box, which holds the clock and the status icons, so its header row ("Modtaget", "Fra") is partly hidden. The list should start below that box, so that no screen's top content is covered by it.

In ScreenViewModel, paddingTop is meant to keep space free above the main screen's content, but nothing sets it and it stays at 0.dp. The right menu's overlay measures its top box and posts that height to overlayHeight, which is a separate flow nobody reads for layout. So screens start at the very top and slide under the clock. The simplest fix is to make overlayHeight a getter that returns paddingTop. The measured height then lands where the screens already read their top padding, and I need neither a second flow nor code to copy one into the other. I also need to reword both doc comments to say this.

The test for the message list should find the clock node by its text, which matches a two-digits:two-digits:two-digits pattern. It should then assert that the "Modtaget" header's top is at or below the clock's bottom. The existing check that the sender rows do not overlap stays.